The custom widget classes carry public helpers that nothing calls. In FlowLayoutRadioGroup these are addCheckBox and getCheckedIndex. This dead API clutters the widgets and suggests behaviour nobody relies on. I want the unused entry points gone so each class exposes only what callers actually need.

FlowLayoutRadioGroup has two public methods that look unused. addCheckBox only forwards to addView, which lets a CheckBox into a group built around radio buttons. getCheckedIndex loops over the children and returns the index of the first checked RadioButton, or -1. That index counts every child, not just RadioButtons, so it would be misleading next to a CheckBox. I plan to delete both methods and keep the button-adding path and the check-listener wiring as they are. I could add @Deprecated instead, but that keeps the dead surface alive, and these are probably internal widgets.

The same cleanup applies to other classes. KeyBoardUtil.showSoftKeyboard goes. TipLayout loses showLoading, getTipText, getTipView and the text setters. PullToRefreshLayout loses setPullDownEnable, setPullUpEnable, getPullableView and the enabled flags that canPullDown and canPullUp read. After that, those two checks depend only on the pullable view's scroll state. Before deleting anything I need a project-wide search, including layouts and reflection-style lookups, to confirm there are no callers. The main check is that the project still compiles. Existing tests of radio selection should still pass unchanged.